Sending a voice message has no coverage through the chat room screen. The only voice test builds a recording by hand and runs the send step directly, so it never touches what the user actually does. Opening the recorder, holding the mic, and letting go could be broken and nothing would catch it. The same goes for the voice row never appearing in the room. I want the voice job covered the way a user performs it: tap the action button, hold the mic for a second and a half, and release. The peer should get the recording as audio with its length, the room should show the voice row, and the recording file should be gone afterwards.

Today `sendVoice` makes a temp `.m4a` file itself and fills it with a hand-built MP4 (ftyp, moov, then the random sound in mdat). It then calls `new SendAudioMessageTask(room.activeViewModel, null, rec.getPath(), "1500").run()` directly. It checks that the third received message carries those bytes and that the file no longer exists. Nothing in that test touches `ChatRoomActivity`'s action button, the recorder panel, or the room's history list. A regression anywhere in the recording UI, or in how a sent voice message is drawn, would pass silently.

I want the test to follow the user's path. It grants `RECORD_AUDIO` through the application shadow, clicks `room.btnAction`, idles the main looper, and asserts that `room.voiceRecorderLayout` is shown. It then sends an ACTION_DOWN to the recorder's `micImage` with `SystemClock.uptimeMillis()` as the down time. Under Robolectric no real device writes audio. So the test writes the same MP4 bytes into whatever file the recorder chose, which it reads from `recorder.outputFile`, instead of making a temp file of its own. That means the recorder has to expose its output file and its mic view to the test, and the room has to expose `btnAction` and `voiceRecorderLayout`. I still need to check that each of those is reachable from a test in this package and adjust visibility where it isn't.

Time passes by idling the main looper for 1500 ms with `Duration.ofMillis(1500)`, hence the `java.time.Duration` import. Then the test sends ACTION_UP using the original down time. I prefer this to calling the send task with a made-up length string, because the length then comes from the recorder's own timing. The test pins `AUDLEN` in the message's string map at key 11 to "1000" even though the mic was held for 1500 ms. I need to confirm in the recorder how it turns elapsed time into that value, so the expectation matches what it really sends rather than what I guess.

The recorder panel is a problem for the room assertion. On this small test screen, with the panel open, the message list gets no room, so the voice row would never be laid out. The test calls `room.onBackPressed()` to close the panel first. Back has to close the recorder and not finish the activity, which is worth checking. The test then uses `waitFor` to look for a text view in `room.chatHistoryFragment`'s view showing `DateFormatter.formatDurationMillis(1500)`. The row is expected to show the held duration formatted by the app's own formatter, not the string sent in `AUDLEN`. The `SendAudioMessageTask` import is no longer needed and gives way to `DateFormatter`, `VoiceRecorderLayout`, `SystemClock` and `MotionEvent`.

Some edge cases need care. Permission has to be granted before the click, or the recorder may never open. The recorder must leave its output file in place until the send finishes, so the bytes the test wrote are the ones uploaded. Robolectric's media recorder shadow must not overwrite or truncate that file on stop, which I need to confirm. The delete check moves to the very end, after the row appears, and uses `assertFalse`.

Renaming the test to `job21_sendVoice` matches the job numbering in the doc comments. Together, the test pins five things: the recorder opens from the action button, a held-and-released mic sends exactly the written bytes as media, the length field is set, the room draws the voice row with the formatted duration, and the recording is consumed.